In the degree plan carousel, a term whose "current" flag is null gets no tab header. Its page still exists and can be reached by swiping, so the tab row and the pages drift out of step. Every term should get a tab, and a term with a null flag should appear as not current.

Right now each tab is wrapped in currentTerm?.let, so when the flag is null the TabHeader is skipped entirely, but the pager page for that index remains. The click handler scrolls to index, which is the position in termPlanData. Once one header is missing, the drawn tabs no longer line up with those positions. The fix is to always render the header and to treat null as false. I'll replace the let with a plain run block and pass isCurrent = currentTerm == true.

I prefer this to filtering null terms out of the pager, because that would hide real terms and shift their indices. Defaulting null to false keeps TabHeader's Boolean parameter unchanged. The title logic for transferred and indexed terms stays as it is. I'll also update the nearby comment. A test should check that a list with a null-current term renders one tab per term, that the tab shows as not current, and that clicking the nth tab scrolls to page n.